The split panel's content does not match the objects it is given. Its asset preview and placeholder expect a callback type that belongs to the locale list, not to the panel, so the import request behind the placeholder cannot reach the panel. Its divider reads scroller fields by names and types that the divider layout does not have. The panel should accept the object that actually handles the import request. The divider should read its orientation and maximum offset as the layout really exposes them. Otherwise the panel cannot be built or used at all.

PanelContent has two variants. Variant 0 is built with an AssetFile and a callback and shows a preview or a placeholder. The constructor takes the callback as an ActionCallback and the case-0 branch casts it back to ActionCallback. ActionCallback, though, is the locale list. The object the placeholder really needs is the ConditionalStateSetter whose handleRequest starts the import, the same owner that UnitSupplier calls. So I change both the constructor parameter and the cast to ConditionalStateSetter. Making ActionCallback fit would blur two unrelated roles. UnitSupplier also becomes a g51 with an a() that forwards to invoke(), so it can serve as the placeholder's click.

Variant 1 builds the divider's scroll modifier from a DividerLayout. It reads layout.dragState and casts its value to jd2, but the layout calls that field orientation, and it holds a Mode, not a jd2. The direct cast would fail, so I convert it with jd2.of(mode.real()). That conversion appears twice, once for reverseDirection and once for the orientation passed to m83.b, and both must agree. I could instead change DividerLayout to store a jd2, but other code probably reads it as a Mode, so converting where it is read disturbs less. The "can scroll" test read layout.endWeight.g(). It should read layout.maxOffset.get(), which keeps the meaning: no scrolling when the maximum offset is exactly 0.0F or when the panel is disabled.

The edge cases are the ones the logic already encodes. reverseDirection is false only for a horizontal divider in a right-to-left layout, and it must stay that way after the conversion. An offset of zero must still turn scrolling off even when scrollEnabled is true. The rest of the other wiring is left as it is: the interaction source, the remembered wrapper, and the group end.

A test should build variant 0 with a ConditionalStateSetter and check that rendering with and without an asset throws no cast error. It should also drive variant 1 with vertical and horizontal Modes under both layout directions to pin reverseDirection. Finally, it should check that maxOffset at 0.0F disables scrolling while a nonzero offset honours enabled.